If the splash screen is left before its 2-second delay ends, it still opens Details afterwards. Also, when no ad settings have arrived yet, opening Details fails because the ad status is null. The splash should open nothing once it is gone, and Details should open without ads when no settings exist.

Right now Splash posts is_connected to the main looper with a throwaway no-argument Handler, 2000 ms out. Nothing keeps a reference to that Handler, so the callback runs even if the activity has already been destroyed. A splash that is left early then still goes on to start Details. I am keeping the Handler in a field and clearing its queue in onDestroy with removeCallbacksAndMessages(null). I prefer that to an isFinishing check inside the runnable, because the callback is simply dropped and the posted runnable no longer holds the dead activity. The second problem is VarriabelsData.status: it starts out null, and the switch in initialize_interstitial throws NullPointerException on null. Giving status a default of "off" means "no ads" until ServerBaseAds or FireBaseAds fills it in. That is better than adding null guards at every place that reads it.

The VarriabelsData comment and the FireBaseAds onCancelled comment both claim the fields start out null, so they need updating to match the new default. For the test, I use an isolated sandbox with json_or_firebase set to "none". It builds a splash and destroys it early, then launches a second one and idles the looper for two seconds. It should pin down two things: the destroyed splash starts nothing, and the Details intent from the live splash sets up without crashing. SplashTest's setUp should stop overwriting status so the default holds there; serve sets status to "old" itself.